The shared error-correction instance on Pdf417Scanner is exposed under a name, DEFAULT_HANDLE, that says nothing about what it is. Callers, including the combined barcode reader, should reach it under a name that says it is the GF(929) error correction. The aim is to make the code easier to read, with no change in behavior.

Pdf417Scanner holds one static ErrorCorrection instance. Its doc comment says decodeCodewords runs it over GF(929), but the field is called DEFAULT_HANDLE. Inside the class, decodeCodewords checks the erasure count against ecCount / 2 + 3 and the cap of 512. It then calls decode on that instance before the format checks. CombinedBarcodeReader also reads the field into a local named detector. The name "handle" suggests a resource or a default among several options, and neither is true here. I'll rename the field to ERROR_CORRECTION so it matches its type and comment.

This is public API, so I keep the field public static final and only change its name. I don't add an alias. Every reference must move with it: the call in decodeCodewords, the assignment in CombinedBarcodeReader, and probably more in other files that I still need to search for. The object, its decode call and the thresholds around it stay the same. Existing decoding tests should pass unchanged, and compiling the project confirms no old reference remains.